When the activity goes to the background and comes back, it stops receiving network-state, NAT-type and related push events. onStop clears the listeners, and they are only set up again in onCreate. Pushes should resume whenever the activity returns to the foreground. The test screen also crashes in several cases: some actions need a second child in the child list, a homework entry can have no thumbnail list, and the IMEI lookup can run without the phone-state permission. Each of these should be handled gracefully instead of throwing.

Today setWsLister runs once, from onCreate. It registers the SDK push listeners on the SkySchoolCloudSdk singleton, each with a fresh model and a callback. onStop calls removeWsLister, which passes null for both, on every stop and not only when the activity is finishing. So once the activity has been in the background and comes back, nothing registers the network or NAT listeners again, and those pushes are lost for the rest of its life. The fix is to register again in onRestart. onRestart fires exactly on the stopped-to-started transition that onStop undid, so the add and the remove stay paired.

I won't simply call the same setWsLister from onRestart. The web-socket message listener should stay a one-time registration from onCreate. The others are the ones onStop clears and has to restore. So I give setWsLister a boolean that controls whether the message listener is included. onCreate passes true and onRestart passes false. This keeps every registration in one method instead of duplicating the blocks in onRestart. I still need to confirm in onStop and removeWsLister exactly which setters are nulled there, so that the listeners onRestart restores match the ones removed. The Javadoc on setWsLister and on onStop then has to describe the new pairing rather than the current gap.

The remaining fixes are crash guards in the test methods. In the device-owned-by-other test, the existing null check covers only the list, but get(1) needs at least two children. The condition becomes non-null and size() > 1. The child homework overview test calls get(1) with no check at all, so it gets the same guard. When the guard fails, the child user id simply stays unset, and the SDK call still goes out with whatever the model defaults to. That is fine for a test harness, though the SDK will probably answer with an error code.

In the thumbnail-of-homework callback, the log line calls getHomeWorkThumbnailList().size() before the null check that guards the loop below it, so a null list throws there. I log 0 for a null list and leave the guarded loop as it is.

In the IMEI helper, getDeviceId throws a SecurityException when the phone-state permission is missing; it does not return null. The method already falls back when the TelephonyManager is null or the id is null. Wrapping only that call and leaving deviceId null on the exception lets the existing null branch take the serial fallback. The permission case then joins the path the method already has, with no second fallback added. I catch only SecurityException and log it, so other failures still surface.

For testing, the main thing to check is the lifecycle. After onCreate, then onStop, then onRestart, the network and NAT callbacks should fire again, and the message listener should still have been registered exactly once. A device test or a lifecycle-driven check against the SDK singleton would cover this. Beyond that, the child-dependent tests should run with zero, one and two children without throwing. A homework entry with a null thumbnail list should log size 0. getIMEI without the permission should return the fallback value instead of crashing.